The bind-phone-before-certifying test is more roundabout than it needs to be. It builds a MemberBean, clears the phone fields on the bean, and then polls until the auth screen starts the next activity. The fake server's record of member 10001 still keeps the old phone values. The test should set up a phone-less member directly in the server state and check the started activity right away, so that it stays simple and its setup stays consistent.

Right now the test sets progress to -1 on the member JSON in the fake server state. After that it switches to a Gson-built MemberBean to clear mobile and checkmobile through setters before logging in. As a result, the server's JSON and the logged-in bean disagree about the phone, which could matter if later steps read the member back from the server. I'll put mobile as "" and checkmobile as 0 onto the JSON, next to progress, and log in with a bean built from that JSON. Then there is one source of truth.

The test also wraps getNextStartedActivityForResult in ServerRule.await and uses an array holder. That suggests the click on btn_start_auth was expected to start the activity asynchronously. With the member already lacking a bound phone, the click probably starts BindPhoneForTrueNameAuthActivity right away, so I'll read the next started activity directly. If it turns out to be async under Robolectric, this will fail with a null, and that's worth checking. The test should still pin down that the started intent targets BindPhoneForTrueNameAuthActivity.